Several test classes repeat the same lookups: checking that a named mod sound is registered and is the one played, reading a JSON resource, listing the mod's registry ids, and getting a stack's item id. Each copy can drift from the others. The checks should live in one place so every test asserts them the same way.

In MobsTest, each mob row with more than six columns loops three times. Each pass builds a ResourceLocation in the a_world_steve namespace from row.get(6 + i), looks it up in ForgeRegistries.SOUND_EVENTS, asserts it is not null, and asserts it is the same object as the ambient, hurt or death sound. BlocksTest does the same for five block sounds. Here the assertSame call carries a message built from row.get(0) and the index, but the MobsTest copy has none. That inconsistency is what drifts. SoundsTest and TabsTest each parse JSON by hand, and TabsTest, TradesTest and LoadTest each resolve ids themselves.

I'm collecting these into one package-private helper class. Its sound assertion takes the name, the played object and a message. In MobsTest the loop shrinks to one call per sound, and the message is the mob's name plus " sound " plus the index. That gives mob failures the same wording blocks already have. The else branch stays as it is. The not-null check keeps its "is registered" message, so a missing registration is still reported apart from a wrong sound. BlocksTest loses its assertNotNull and assertSame imports. MobsTest's imports probably need checking too.